In FirstFrameListener, the VideoPlayerView that the listener holds goes by the name playbackTracker in the constructor and in onVideoFrameAboutToBeRendered, but the field is called owner. The mismatch makes the first-frame reporting path harder to follow. The name should match the field, and behaviour must stay exactly as it is.

Today the constructor takes a VideoPlayerView named playbackTracker and stores it in this.owner. onVideoFrameAboutToBeRendered copies this.owner into a local that is also called playbackTracker. It then null-checks that local and format. It calls compareAndSet(true, false) on awaitingFirstFrame so that only the first frame after the flag is set gets reported. When that succeeds, it reads trace.playId and posts a FrameReporter to handler. The name suggests a separate tracker object, but it is the same view as the owner field, so a reader has to check that the two refer to one object.

I only rename the constructor parameter and the local to owner. The null-check message "this$0", the compareAndSet logic, and the FrameReporter built from this.owner and playId all stay as they are. I could also drop the local and read the field each time, but keeping one local read next to the existing comment changes nothing. This is a naming cleanup, so no new test is needed. The existing behaviour to keep is that only one report is posted per armed flag.